When the reader screen opens, the book's catalogue is never fetched. Chapter lookup, chapter loading and refresh all depend on that catalogue, so the reader cannot lay out or turn pages. Opening a book, and reloading one, should fetch the catalogue and then show the current chapter.

Today the activity carries two private extensions on ReaderViewModel. loadReadConfig only sets playback to a SpecificConductance built from SchoolAdministration.isAutoUnlock(bookId). loadBook only calls refresh(), which empties listCache with trimToSize(-1) and reloads. Nothing assigns catalogue.value, yet findChapter, loadChapter and refresh read it. The cause is that the screen never requests the book detail. I will move both operations into the view model as members. loadReadConfig runs inside rxHttpRequest: it sets the unlock setting, awaits ExchangeVows.bookDetailRequest(bookId), stores the result in catalogue, and then calls refresh. loadBook simply delegates to it. I do this rather than extend the activity helpers, because the network call and the error state belong to the view model's request scope.

Failures go to ErrorStateHandler(this, 0), so the screen shows an error state instead of staying blank. The activity's extensions and its SpecificConductance import have to go. Otherwise those extensions would be shadowed by the new members, because Kotlin always prefers a member to an extension, and they would never be called at the activity's call sites. RequestCoroutine also needs a look so its errors still reach the view model. A Robolectric test against the stub server should open the reader route and check that the adapter has more than one page, with a text page that has lines, and that a page turn works.